When the audio scan config is built with positional arguments, the list meant for ignored folders can silently land in the file-suffix slot, because both are string lists. The parameter order should match what callers expect, so that folders and suffixes are never mixed up.

The audio config's constructor currently lists fileSuffixList, which defaults to MediaFormats.audioExtensions, right after fetchConvertVideoAudioInfo and before defaultIgnoreAudioFolderList. Both are List<String>, so a caller that passes arguments by position with the ignored folders in that spot still compiles. The folders then become the suffix filter, and every later argument shifts by one slot. I move fileSuffixList to the end, after onAudioMigrateListener. Then the remaining parameters, from defaultIgnoreAudioFolderList through onAudioMigrateListener, sit directly after fetchConvertVideoAudioInfo, and the suffix list keeps its default unless someone sets it by name or as the last positional argument.

I prefer moving the parameter over rewriting every call site to named arguments, because it fixes positional callers without touching them. Named-argument callers are unaffected. The data class componentN order and copy positions do change, so I still need to check destructuring and any positional call sites. The value passed up to ScanConfigBase is still defaultIgnoreAudioFolderList. A test should build the config positionally and assert that the ignored folders and the suffix list each keep their intended values.